When the progress gift button is tapped, the handler builds a two-unit, type-one reward item. That item is never passed to the reward dialog or used anywhere else. It makes readers think the gift is fixed and adds pointless allocation. The dead setup should go, and the dialog should behave exactly as it does now.

The gift path first hides activity.progressGiftButton so the dialog is offered only once. It then creates an AssetsItem, sets its quantity to 2 and its type to 1, and builds the RewardDialog from the activity with setCancelable(false) and fromProgress = true. Nothing reads the local data after it is configured, so it has no effect. It also misleads, because it reads as if the reward amount were decided here. I will delete those three lines and drop the AssetsItem import, which probably has no other user in this file. I still need to confirm that before removing it.

I will not wire the item into the dialog instead. That would change behaviour, and the dialog already works out its reward from fromProgress. It is worth checking that the AssetsItem constructor and setters have no side effects such as registration or persistence. A test should pin down that one tap hides the button and shows a single non-cancelable dialog with fromProgress set.